With XListView, pulling down at the top of the list sometimes fails to reveal the refresh header. This happens when the header has collapsed to zero height. The pull-to-refresh gesture should work every time the list is scrolled to its top.

In the touch-move handling, the header is grown only when pull refresh is enabled, no refresh is running, `getFirstVisiblePosition() == 0`, and the user is either pulling down or the header already has height. When the header collapses to zero height, ListView can report position 1, the first real row, as the first visible item even though the list is at its top. The position check then fails and the pull never starts.

I'll replace the check with a top-detection helper. It treats the list as at the top when there are no children, or when the first visible position is at most 1 and the first child's top is at or below the padding top. Keeping the top-offset comparison stops a mid-scroll position 1 from counting as the top. The empty-list case keeps pulling possible with no rows. A test should pin down two cases: pulling with a zero-height header at the top starts the header, and pulling while row 1 is partly scrolled off does not.